The navigator class no longer compiles. It takes the role of both the face-change view and the scene-request callback. Those two contracts expose the current activity in different forms: one as a Kotlin property, the other as a Java getter. One class can't satisfy both. Separately, the binding base activity now takes a single type parameter. Scene requests and launcher pickup need to keep working as before.

ArouterNavigator currently implements ChangeFaceView and ISenceCallback at once. It passes itself into SenceImplement from createSenceImplement. ISenceCallback declares activity as a Kotlin property, while ChangeFaceView comes with a Java getActivity(). A single Kotlin class can't override both: the property's accessor and the Java method collide. Renaming either interface would ripple through other callers. Instead, I'm dropping ISenceCallback from the class header and giving the scene side its own private object. Its activity getter delegates to the navigator's getActivity(), and its requestSenceCallback forwards the ReloadingBean to the navigator's method of the same name. SenceImplement is then built with that object instead of this. The activity sits behind a WeakReference, so whatever the navigator's getter does once the activity is gone now also applies to the scene side. That probably needs a look.

The constructor also checks and casts against BaseBindingActivity with two star projections. The base class now has one type parameter, so both the is-check and the safe cast change to a single star. Nothing else in that logic moves: the launcher is still taken only from a BaseBindingActivity, and the activity is still stored weakly. A test should pin down three things. First, the callback handed to SenceImplement reports the navigator's activity. Second, a scene answer reaches the navigator's requestSenceCallback. Third, a BaseBindingActivity subclass still supplies mStartActivityLauncher while other activities leave it unset.